After a calculation or draw, the app hides the soft keyboard, and the activity crashes whenever no view has focus at that moment. This can happen after an empty-field dialog, for example. The keyboard should still be hidden after each input, without crashing, across all the calculator screens.

Right now, every non-error input ends by calling hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). The code comments already say that getCurrentFocus() returns null when no view has focus, so this line throws a NullPointerException. That path is reachable because the call runs after the empty-field dialogs are skipped, and focus may not be on any view then. The same pattern appears in many activities, so each one needs the same fix.

I could wrap the call in a null check. That would quietly skip hiding the keyboard in exactly the cases that crash today. The window token from getWindow().getDecorView() is always available while the activity is attached, so I use that instead. The IME still closes, with HIDE_NOT_ALWAYS kept. I also remove the comment that describes the null hazard, since it no longer applies. A test should press the draw or calculate action with no focused view and check that nothing throws.